The print encoder's two charset constants, `CHARSET_A` and `CHARSET_B`, have names that do not say what they are for. Readers of the Bluetooth and BLE print threads must look up which one is used for plain text and which for command text. The names should state their purpose so mixing them up is less likely.

In `PrintEncoder`, `CHARSET_A` ("GBK") is documented as the charset of plain text, content type 1. `CHARSET_B` ("GB18030") is documented as the charset of command text, content type 2. In this thread, the density ≤ 1 branch for streamed text calls `encodeString` with `CHARSET_A`. The command branch uses `CHARSET_B`. The letters carry no meaning, so a reader can only tell them apart through the Javadoc. I want names that match those comments, so I'm renaming them to `CHARSET_TEXT` and `CHARSET_COMMAND`. That is better than only adding comments at each call site.

This is a pure rename. The string values, the `wrap` call when density == 1, and the branching on `task.density` all stay the same. Every reference has to move together, or the build breaks. That means both branches here, the two branches in `BlePrintThread`, and the comment there that names the constants. I should still search the rest of the project for other uses. A test that encodes a sample string under each name and checks the bytes against GBK and GB18030 output would pin the behaviour.